Cancelling a download from its row goes through unclear internal names: a queue singleton, an unnamed map and a notify call. That makes the cancel path hard to read or maintain. The button should keep working as it does now: cancel the item's download, show a toast, refresh the list and reset the row. It should be expressed through the downloader library's public cancel and the standard adapter refresh.

Right now the listener finds the item's index in mediaList and reads getCount() from the record at that index in downloadList. It then gets the queue from d.d.p.b_2.a(), looks up an entry in its a_4 map keyed by that count, and passes the entry to the queue's a method. After the toast it calls downloadAdapter.a_4.b() to refresh. None of this says what it does. Since the count is the id the download started with, PRDownloader.cancel(downloadId) says the same thing plainly. notifyDataSetChanged() on the activity's adapter replaces the observer call.

The activity's fields are renamed as well: the list becomes pendingList and the adapter becomes adapter, so that part of the activity still needs checking. One edge case stays: mediaList and pendingList must stay parallel, and a missing item gives index -1, so get throws. A test should check that the id passed to cancel matches the one the download started with, and that the row resets to 0 of 100.